The stamen model builders in the tables package are written against single-letter types and fields (b, d, e, f, i, u, with fields like a, b, c), so nobody can tell what a line sets without cross-checking libGDX internals. The builder for the Stamen_4_17 model should express the same mesh, material and node tree using libGDX's public g3d model-data classes and their named fields, matching the other stamen builders being converted alongside it. The produced model data must stay the same: same ids, vertex layout, vertex and index counts, material colours and name links.

Right now buildModel creates a `b` and sets `a` to an empty string and `b[0]`/`b[1]` to 0 and 1. It builds a `d` with three `u` attributes, a 64-float vertex array and one `e` part holding 21 indices with `c = 4`. It adds a `c` material with three colours of type `com.badlogic.gdx.graphics.b`, then `f = 20` and `g = 1`, and attaches a root `f` node from buildNodeTree. That node has one child `f` with one `i` part linking "Stamen_4_17Mat" and "shape1_part1". The data is fine. The trouble is that every name is opaque, so reading which colour is diffuse, or which node field holds the children, takes guesswork.

These types line up with libGDX's public model-data classes. I read `b` as ModelData (id, version, materials, nodes, addMesh), `d` as ModelMesh (id, attributes, vertices, parts) and `e` as ModelMeshPart (id, indices, primitiveType). I read `c` as ModelMaterial (ambient, diffuse, specular, shininess, opacity), `f` as ModelNode (parts, children) and `i` as ModelNodePart (materialId, meshPartId). `u` becomes VertexAttribute and the colour class becomes Color. So the fix is a rename: swap the imports, change the declared return types of buildModel and buildNodeTree, and replace each field access with its named counterpart. No value should change.

I could keep using fully qualified names inline, as Stamen48Model and Stamen46Model did with the old types. Those files are switching to plain imports too, so imports here keep the builders consistent. I also thought about replacing the literal 4 and the usage numbers 1, 8 and 16 with named constants. I'm keeping them as literals. The comment says the 4 is kept the same across all three stamen builders. Leaving the numbers alone means the only change is naming and nothing else can shift.

The mapping has to be exact, because several old fields share letters across types. `b` means version on the model, attributes on the mesh, indices on the part, ambient on the material and meshPartId on the node part. On the node, `f` is parts and `g` is children. On the material, `f` and `g` are shininess and opacity. A slip here would still compile wherever the types happen to match. For example, diffuse and specular are both Color, and materialId and meshPartId are both String. So I'll check each assignment against the original values. The vertex array length stays 64 (8 × 8 floats) and the index count stays 21. fillVertices and fillIndices take primitive arrays and probably need no change.

The same conversion covers StamenModel418Builder, Stamen48Model, Stamen46Model and probably more stamen tables. Whatever calls buildModel or buildNodeTree and stores the result with the old type names will need its declarations updated too. That still needs a look across the project.

A test should build the model and pin the output. Version should be 0 and 1. There should be one mesh with three attributes, 64 vertex floats and one part "shape1_part1" with primitive type 4 and 21 indices. There should be one material "Stamen_4_17Mat" with ambient 0.2, diffuse 0.8, specular 0.2, shininess 20 and opacity 1. The single root node "Stamen_4_17_root" should have one child "Stamen_4_17". That child's part must reference the same material id and mesh part id. The vertex array length should be a multiple of the 8-float stride, and every index should fall below the vertex count.